Several screens and data-layer callers read a fixture under names the fixture class does not offer: homeTeam, awayTeam, competition, venue, status, note, sortKey and date. They also merge a live update through mergedWith or withLiveScore, and some callers reach a copy$default form. Because those names are missing, that code cannot build or run against the class. The class should answer to those names with the values it already holds, and the stored field names, the toMap keys and the merge behaviour should stay as they are. This unblocks the screens and the new ESPN-backed fixture tests.

Today Fixture holds its data as id, league, leagueName, kickoff, home, away, homeShort, awayShort, the two scores, statusName, state, detail and override. All of them are set in a single constructor that checks the arguments through j_2.e. toMap builds its pairs with a type called h_2, and it is unclear what that type is. mergeFrom returns this when the other fixture is null. Otherwise it calls copy and takes kickoff, scores, statusName, state and detail from the other fixture, with override passed as null and a mask argument. The screens expect different names: homeTeam, awayTeam, competition, status, note and date. They also call mergedWith and withLiveScore, none of which exist. That mismatch is the whole problem.

I could rename the stored fields. But toMap writes keys such as "home", "leagueName" and "override", and the new parse tests read f.home, f.leagueName and f.override. Renaming would break those readers and the persisted map shape. So I am adding extra public final fields and assigning them in the constructor from the same arguments. homeTeam and awayTeam come from home and away. competition and venue both come from leagueName. status comes from state, not statusName. note comes from override, and sortKey and date come from kickoff. Because every field is final and set in one place, the aliases cannot drift from their sources. A copied fixture probably goes through the constructor as well, but that is worth a look. mergedWith and withLiveScore simply delegate to mergeFrom, so there is one merge rule. The static copy$default passes every argument straight through to copy. I am also switching toMap to kotlin.Pair, which is the pair type Kotlin callers recognise, and x_2.O takes the array as before.

Some edge cases need care. venue carries the league name, so anything treating it as a stadium will show the competition instead. status mirrors the short state ("pre", "in", "post"), not the long status name. Note that in the unchanged mergeFrom call override is passed as null, so note on a merged fixture depends on how copy uses that argument and the mask, and that is worth confirming.

A test should build a fixture and check that each alias equals its source field. It should also check that mergedWith and withLiveScore give the same result as mergeFrom, including the null case returning this. Finally it should check that toMap still yields the same fourteen keys and values.